Tapping a home screen tile whose sort is not yet in the shared sort cache crashes the app, because the creator screen is opened for a sort that was never found. The tap should do nothing instead of crashing. A tile tapped before the cache is filled should not take down the home screen.

In HomeFragment, startCreaterActivity looks up the sort with SortDataCache.getInstance().findSortByPromptId(promptId) and then reads the result's fields while it prepares the intent for CreaterActivity. The method's own comment says that when no sort is found, those reads throw. So a tile tapped before the cache is filled ends in a null dereference. I add a null check right after the lookup and return early, so nothing is started. I update the comment to say that as well.

I could fall back to opening CreaterActivity with only the given title and prompt id. But the later code depends on the found sort's own prompt id, and a creator screen with no sort behind it would probably break further on. Doing nothing is the smallest safe behaviour. The callers probably need no change. A test should look up a prompt id while the cache is empty and check that no activity is started and nothing throws. It should also check that a found sort still opens CreaterActivity as before.